The runtime-permission code in AIFBase_Paid uses unreadable support-library calls: an import of android.support.v4.b.a_2 and fully qualified android.support.v4.a.a.a(...). These are used to check a permission, decide whether to show the rationale, and request the permission. Nobody can tell what these lines do without looking up the library internals, and they are fragile if the support library changes. The permission flow should call the standard public support-library API by its documented names, and its behaviour should stay exactly the same.

The permission helper first checks whether the permission is already granted. If it is not, it shows the explanation dialog when mShownPermissionExplainFirstTime is false or when the rationale check returns true. Otherwise it requests the permission directly, using error_code as the request code. Later, in handleMessage, the Continue path of the dialog calls removeDialog(ID), checks mPreviousPermissionExplained again, and requests it with mPreviousPermissionIDExplained. Each of these steps goes through an opaque name. a_2.a is the self-permission check. android.support.v4.a.a.a is used in two ways: with two arguments as a boolean rationale query, and with three arguments as the request call. The same short name covering two different jobs is the main reason the code is hard to read.

I will swap each call for its documented counterpart. ContextCompat.checkSelfPermission replaces the grant check. ActivityCompat.shouldShowRequestPermissionRationale replaces the two-argument boolean call. ActivityCompat.requestPermissions replaces the three-argument call. The old import changes to imports of ActivityCompat and ContextCompat. I will leave the conditions, the comparison against PackageManager.PERMISSION_GRANTED, the request codes and the dialog flow exactly as they are. The rationale and request calls take an Activity, so mActivityContext probably needs to be typed as an Activity or a subclass for this to compile. I should check its declaration. I also need to make sure nothing else in the file still depends on the removed import.

Tests should pin down behaviour that must not change. When the permission is already granted, the helper returns true and makes no request. The first denial always shows the explanation dialog. Later denials show it only when the rationale query is true, and otherwise request the permission with error_code. The Continue button requests the permission only if it is still not granted.